HlsTrackSampleStream reaches into its HlsSampleStreamWrapper through opaque members such as T, U and a sample-queue method u, which makes the stream's logic hard to read and maintain. The wrapper's track groups, optional track groups and the sample-queue readiness check should be reachable under descriptive names, so the binding error path, the sample-queue index lookup and the readiness check read clearly.

Right now HlsTrackSampleStream uses wrapper.T to fetch the TrackGroup by groupIndex, both when building the "Unable to bind a sample queue to TrackGroup with MIME type" error and when deciding between -3 and -2 for an unmapped group. It uses wrapper.U to test whether that group is optional, and calls G[i].u(e0) to ask a sample queue whether it is ready. From how they are used, T is the list of track groups, U is the set of optional ones, and u is the readiness check. I am renaming them to trackGroups, optionalTrackGroups and isReady. The behaviour stays exactly the same: the -1 and -2 branches keep their logic, and the enabledStates check and the isPendingReset guard are untouched.

I am choosing a real rename on the declarations rather than local aliases or comments, so every caller gets the clearer names. That means the fields in HlsSampleStreamWrapper and the method on the sample queue class have to be renamed at their declarations. Every other reference across the project also has to change, probably in HlsMediaPeriod and other SampleStream implementations that call the queue method. Other short names here, such as V, Y, G and e0, stay as they are for now. No behaviour test is needed beyond the project compiling and the existing HLS playback tests still passing.